The view holders across the adapters still wrap each findViewById result in an explicit cast, such as (TextView), which is redundant now that the lookup is generic. These casts add noise and draw lint warnings. Drop them everywhere and keep behaviour the same.

The BankDetailHolder constructor looks up four views, kharid_id, name, gobarmatra and kulMuly. It casts each result to TextView before assigning it to a local or to the nameView field. Since findViewById is generic in the platform and support libraries, the type is inferred from the assignment target. The cast is redundant and only produces an inspection warning. The same pattern runs through BankNameAdapter, ObritroPurchaseAdapter, ContactAdapter, TransactionAdapter and the other holders, so I'm cleaning them all in one pass rather than fixing this file alone.

Removing the cast changes no runtime behaviour. The inferred type is still TextView, and a layout mismatch still fails with a ClassCastException, just at the assignment instead of at the explicit cast. I'm keeping the existing locals that go unused and the odd spacing as they are, to keep this purely mechanical. No new test is needed. Compiling and the existing adapter behaviour should confirm nothing changed.